The finger-slide that drives the pay slider only lives inside the invest job tests, as a private helper. The loan tests now need the same gesture: a borrower repaying a loan from the wallet and then cashing out the hold account both end with sliding the pay slider to its end. Copying the gesture into another test class would leave two versions to keep in step. The slide should work from any job test, behave exactly as it does today, and the invest tests should keep passing unchanged in what they check.

Today the invest tests carry a private `slide(View page)` method. It waits until the page's `R.id.ld` loader is no longer shown and finds `R.id.splSlide`. It asks for the slider's rectangle to be brought on screen, settles, and asserts that the slider is shown with a positive width. It then dispatches a DOWN event 10 pixels in from the left edge at the slider's vertical middle, ten MOVE events spaced evenly across the width less 20, and an UP event 10 pixels from the right edge. It finishes with `pass(1500)`. Three invest tests use it: the happy path to the receipt, the MMK-only refusal and the KYC redirect.

The need is a second caller. The new loan job for repaying from the wallet and cashing out goes through `CashOutRepaymentFragment`, and both of its steps end on the same slider, so the gesture has to be reachable from `LoanJobsTest`. Both classes extend `JobTestBase`, which already holds shared helpers such as `type`. A protected method there is the natural home. I'm naming it `slideToPay` so it reads clearly next to the other base helpers, rather than a bare `slide` that could mean any swipe.

I considered a static utility class, or leaving the copy in place and duplicating it in the loan tests. Duplicating would leave two gesture versions to keep in step if the slider's thresholds or layout change. A static helper would not have `waitUntil`, `settle` and `pass`, which are instance methods on the base. So I move the body as it is. The only edits are importing `Rect`, `SystemClock` and `MotionEvent` in the base instead of writing the fully qualified names inline. The timings (20 ms steps, UP at t + 240) and the 10-pixel insets stay exactly the same, so the invest tests see no change in behaviour.

One edge case is pages where the slider sits below the fold. `requestRectangleOnScreen` followed by `settle(0)` already covers that, and the loan pages probably need it too. The repay page may also sit behind a dialog right after the amount is entered. The loaded-wait and the shown assertion would not surface that, since they only check the loader and the slider themselves. After the slide, the loan flow may or may not ask for a password, since the app skips it within 15 minutes of the last time. That handling belongs in the loan tests, not in the slide.

Outside this file, the base class gains the method and its imports, and the three invest call sites switch to `slideToPay`. Nothing else should reference the old private name, but I'll check. The invest tests still pin the slide's behaviour: the quote, then the slide and password leading to a receipt, the MMK refusal, or KYC. The new loan test should show that the shared helper drives both the repayment and the cash-out to their receipts.